On the investment details screen, granting the storage permission for QQ sharing does not resume the share, and permission answers asked for through this screen by other parts of the app (web bridge, update download) are lost. Links to other sites also load inside the page. After a grant, the action should continue, and outside links should not stay in the in-app view.

Right now onRequestPermissionsResult in InvestmentDetailsActivity passes the answer only to EasyPermissions with the activity as receiver and never calls super. So the forwarding in BaseActivity never runs, and neither does the @AfterPermissionGranted method on InvestSharePresenter. I call super first so the one-shot callback that WebJsInterface or BaseSubscriber registers on the screen receives the answer. Then I pass presenter as an extra receiver. EasyPermissions probably calls annotated methods without arguments, so the presenter needs a no-argument shareWebToQq that reuses the stored activity, url and entity. That is simpler than adding a special case in the activity for each helper. The callback is cleared after one use, and WebActivity is left out of the bridge registration because it forwards on its own.

In the WebViewClient, the final else branch loads every remaining URL in the view. I want AppUtils.browseOffHost to decide first, and load in place only when it declines. That helper still needs a look to confirm what it treats as off-host. Tests should check that granting storage during a QQ share resumes the share, that denying it does not, that an off-host link does not load in the view, and that same-host links still do.